The player screen misbehaves around its edges. Once the music service has been stopped, dragging the progress bar should do nothing harmful and leave the bar where the user put it, but today it probably still reaches for the player. A closed player screen should stop refreshing its current-time label, yet it seems to keep ticking. After muting with the volume key and then setting the volume bar by hand, pressing volume-up should raise the volume one step from the bar's level. These edge cases need to hold and stay covered by tests.

The player's tests build the screen against a running service, but `setUp` throws that service away, so no test can stop it in the middle. I keep the value returned by `AppHost.runningService` in a field. Then a test can call `onDestroy` on it and see what the screen does afterwards. The service tests now expect `MusicService.mediaPlayer` to be null after the service is destroyed. The seek listener's `onStopTrackingTouch` probably still calls `seekTo` on that static field with no check, and that would throw once the service is gone. I guard that path in `PlayerActivity`. I am not changing the service, because clearing the player on destroy is the behaviour the service tests want.

I extend the existing seek test rather than adding a new one. It first seeks to 107 000 ms while the service runs, which shows the listener works. Then it destroys the service, drags the bar to 20 and idles. The test expects no crash and a bar still at 20. That pins "does nothing" without tying the test to how the guard is written.

The progress label `txthienTai` is probably refreshed by a repeating handler message. Nothing seems to stop that loop when the activity dies. The new test drives a full setup, pause, stop and destroy through an `ActivityController`, reads the label, and moves the main looper on by 3.5 seconds. The label must not change. Cancelling the pending callbacks in the teardown path, `onDestroy`, is probably the right fix, since a paused but still visible player should keep updating.

For volume, the key test already checks the "Mute!" toast and a stream volume of 0. I add a case where the user sets `seekBarAmthanh` to 2 and then presses up, and the stream must read 3. This catches a key handler that counts from its own remembered level rather than from the bar. I still need to check how the bar and the key path share state. The album-art change in the same activity, drawing the scaled image as a circle, is cosmetic and needs no test.